Profile screens reach into use-case internals: the edit screen calls the repository directly, and the profile screen calls through an executor. Each screen also sets a different flag on the loading controller. Screens should share one profile use case that runs through a single entry point, so loading behaves the same everywhere.

Right now EditProfileViewModel imports app.user.profile.ProfileUseCase and loads by calling useCase.repository.loadUserInfo(viewModelScope) directly, skipping whatever the use case would do. ProfileViewModel imports a different ProfileUseCase from profiledata and goes through useCase.executor.execute. The loading controller is configured one way in each: isToastEnabled = true on the edit screen, isOn = true on the profile screen. Two use-case types and two flag names make the screens drift apart.

I'll point both view models at app.user.domain.UserProfileUseCase. I'll alias it as ProfileUseCase so the constructor types and call sites keep their names. Both load through useCase.execute(viewModelScope, ...), and both controllers set pending = true. ProfileActivity's onResume needs the same execute call, and its observers need the renamed liveDataHolder members. Dependency wiring for the new use case and the controller's pending property still need a look. A test should confirm that the edit screen's execute still routes ApiResult.Success into the same handling, and that resultHandler still sees every response.